The battery alarm screen keeps its views in a holder type that sits under an ads library's internal package. Its name is unclear, and its fields are single letters such as e, h, l and n. Nobody can tell which field is the max seek bar, the torch entry or the state label without checking the constructor order. The activity also keeps a second field that only aliases the first. I want a clearly named holder for this screen's views, with descriptive field names and one field on the activity. The screen, its listeners and the tests should read naturally, and behaviour must stay exactly the same.

Right now BatteryAlarmActivity builds an Xh from the views it finds in onCreate and stores it in binding. It then copies the same reference into binding19. Everything after that reads the views through letters. l is the max SeekBar and n the min one. k and m are their percent labels, e is the alarm toggle and o is the on/off text. g is the back button, and h, i and j are the torch, tone and vibration entries. onResume reads n and l again to restore progress. The type comes from an unrelated package, and the letters map to views only by position in the constructor. So every reader has to reverse-map them, and the tests do too (views.l.setProgress, views.e.performClick).

My fix is to give the screen its own binding class under the app's databinding package. It gets fields named for what they hold: root, the three native slots, alarmToggle, bannerSlot, backButton, torchOption, toneOption, vibrationOption, maxPercentText, maxSeekBar, minPercentText, minSeekBar and alarmStateText. The constructor keeps the same argument order as the Xh call. That way the existing construction line only changes its type name, and each view lands in the field at the position it held in Xh. I could instead leave Xh and add comments next to each letter, but comments drift, and the tests and SeekBarChangeHandler would still read letters. A real type fixes the problem for every caller.

binding19 goes away. As far as I can tell it is only assigned, never read, but I still need to search the project for other readers before deleting it. The local Xh variables in onCreate and onResume become ActivityBatteryAlarmBinding locals named binding and binding2. The null checks that call throwUninitializedPropertyAccessException("binding") stay as they are. The casts such as (SeekBar) binding.maxSeekBar become redundant now that the fields are typed. They are harmless, though, and I'll leave them rather than widen the change.

The order of effects has to stay intact. onCreate still sets the max bar's maximum to 100 and the min bar's to 50. It still sets the toggle's background and state text from isSelected. It still wires SeekBarChangeHandler with index 0 for max and 1 for min, and SelectionScreenListener with 0 through 3 for back, torch, tone and vibration. onResume still sets the min bar before the max bar. Swapping any pair here, say torch with tone, would compile fine and quietly misroute a click. So I have to map each letter to its field with care.

Other code changes alongside this. SeekBarChangeHandler's field and constructor take the new type, and it writes to maxPercentText and minPercentText in place of k and m. ToggleAlarmAction's doc comment names the new type. MultiClickListener receives the binding as an argument, so its signature and any letter accesses inside it probably need the same treatment, which I still need to check. BatteryAlarmSettingsTest switches its import and field accesses. Its title helper and the primaryButton click now call getBinding() rather than getBinding3() on FSVStateActivity, so that accessor has to exist under that name.

The tests should pin the mapping down through behaviour. Setting maxSeekBar should write max_seekbar_progress, and setting minSeekBar should write min_seekbar_progress, each clamped to its range. Clicking alarmToggle should open AlarmStateActivity, and clicking torchOption should open TorchSelectionScreen. If the seek bars, the toggle or the torch entry were wired to the wrong view, those checks would fail, so they cover the risk that is easiest to miss in this rename.